The info form still reads the selected language and the app's running state through older shared-state names. Other screens have moved to the current ones. It should use the same current names so that its labels and exit checks follow one consistent source of truth.

Today InfoForm builds its OK, exit and help labels by indexing UiStrings with AppState.language. Its awaitChoice loop stops when the pending command is backCommand or when AppState.mainMenu.active reads 0. Other screens such as TileScreen and the new ConfirmDialog now index by AppState.languageIndex and test AppState.lifecycle.value for shutdown. If this form keeps the old fields, it either stops compiling once they go away or watches a flag that no longer signals exit. I could keep aliases for the old names, but that would leave two names for one fact, so I'd rather move this form onto the shared names.

The behaviour should stay the same. The command priorities stay 1 and 5, the OK command still returns true, and leaving the loop still means exit or shutdown. Some other callers probably still use the old names and need a look. A test should check that the labels follow languageIndex and that awaitChoice stops once lifecycle.value becomes 0.